StartIconLayout, the strip that holds a text field's start icon and prefix text, is hard to read and maintain. It is full of bare numbers for visibility, orientation, gravity, layout sizes, units and accessibility modes, and it uses raw integer resource IDs for its layout, dimensions and view id. It also has leftover locals and static reads that do nothing. I want the class to read as ordinary Android code, with named constants and resource references, while behaving exactly as it does now. This matters because the current form hides intent, and it breaks silently if resource IDs are ever regenerated.

Right now the constructor sets the strip to visibility 8, orientation 0 and FrameLayout params of -2, -1 and 8388611. It inflates layout 2131558448, reads dimension 2131165974 as the fallback icon size, gives the prefix view id 2131362358, and reads padding dimension 2131165841 in updatePrefixPadding. The existing comments already have to explain what these numbers mean, for example that orientation 0 is horizontal and live region 1 is polite. That tells me the code should simply say it. Each value maps directly: View.GONE and View.VISIBLE, HORIZONTAL, LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.START, TypedValue.COMPLEX_UNIT_DIP and View.ACCESSIBILITY_LIVE_REGION_POLITE. Once the constants name themselves, I can drop the comments that only decoded them.

For the resource IDs I plan to reference R.layout.text_input_start_icon, R.dimen.mtrl_min_touch_target_size, R.id.text_input_prefix and R.dimen.material_input_text_to_prefix_suffix_padding through com.jaltenex.ley392015.R. Hardcoded integers only work as long as the generated table never shifts, which is the fragility I want to remove. I still need to confirm that each name resolves to the same resource the integer pointed at today. A mismatch would compile cleanly and fail at runtime: the wrong layout would break the cast to CheckableImageButton, and a wrong dimen would quietly change sizes.

There is also dead code. Several methods read ViewCompatState.viewMap into an unused WeakHashMap. The constructor reads StateSets.states into an unused array. Both can go, along with their imports. The only side effect I can imagine is static initialisation of those classes, and the rest of the project probably does not depend on it, but I want to check. Several locals merely alias fields: the long-click listener in the constructor and setIcon, the view in calculateOffset and setIconVisible, the tint arguments in setIcon, and the text in updateVisibility. Inlining them changes nothing, because none of those fields is reassigned between the copy and its use. In particular, longClickListener is read before it is nulled, so that ordering has to stay.

For the prefix text appearance I want the standard TextViewCompat.setTextAppearance rather than TextAppearances.apply. I need to verify that the helper does nothing extra beyond applying the style across API levels before I swap it. If both become unused, the TextAppearances and ViewCompatState helpers may be removable elsewhere.

I will leave the styleable indices 60, 61 and 67 as they are for now. They index into whatever array the StyledAttributes wrapper was built from. Renaming them needs the matching R.styleable entries checked, and that is a separate step.

Tests should pin down the behaviour that has to stay the same. A freshly built strip with no icon and no prefix is GONE, horizontal, and has wrap/match params with start gravity. The prefix view carries the expected id and a polite live region. calculateOffset returns the prefix padding plus the strip padding, plus the icon's end margin and measured width only when the icon is visible. setIconVisible is a no-op when the state already matches. updateVisibility hides the prefix when the text is null or prefixHidden is set, and shows the strip if either child is visible. On API 22 and below, the icon button should get a background built from 4 dp.